Many activities each declare their own numbered CoreAction field (coreAction3, coreAction16, coreAction17, coreAction21 and so on), all initialised the same way from the application instance. This duplication is noisy and easy to get wrong. The activities should share a single CoreAction reference from their common base activities, and the search screen should keep working exactly as before.

At the moment SearchActivity keeps a private coreAction16 field, set from IIMNapplication.getInstance().getCoreAction() when the activity is constructed. It uses that field to read the user id from getSharedPreferencesFilesMgr() and to call getSearch. UnReadContentActivity, UserHeadActivity, SpecialActivity, CommendLev2Activity and CommendLev2Activity4Mine each repeat this with their own numbered copy. The differing numbers carry no meaning. They exist because every class declared its own field. These activities already extend SwipeBackBaseActivity or BaseActivity, so the natural home is a single coreAction field that subclasses can see, set once in those bases. I want the bases to own the field rather than add a helper getter or keep per-class fields under one name, because a field lets the call sites stay almost the same, with only the name changing.

In SearchActivity I drop the field and the CoreAction and IIMNapplication imports, and point the three uses at coreAction. The uid assignment still happens twice in the search request, and it still reads the same value. The field initialiser runs at construction time, so the base class has to set coreAction no later than the subclasses did, and the application instance must already exist then. I still need to check how the base classes set it. A check should confirm that every affected activity compiles against the inherited field, and that a search request still carries the stored user id and page number.